On the phone, opening the second tab shows the categories overview, and its header bar is unreadable. The title and back arrow are drawn in white on a white bar. The header should use a background the white content stands out against, so users can read the title and find the way back.

LabeledButton builds a TopAppBar whose titleContentColor and actionIconContentColor are both the scheme's white. Its background, though, is applied through selrilixBackground with white, before the caller's modifier. So the bar is white on white: the text and arrow vanish on the categories overview header. The fix I have in mind is to paint the bar with the scheme's medium colour, the one the front page header uses, rather than white. The ordering stays the same, with the background applied before the caller's modifier so padding or size still wraps around it. I'll update the comment to match. Changing the content colours to something dark is the other option, but it would break the match with the front page header. Other screens that use LabeledButton probably change look too, so they still need a look.

For the test, I launch the phone host, tap the second tab and wait until the overview title appears twice. Then I let it settle, draw the screen, and assert that no pixel row is light across its full width, meaning all three channels are above 0xE0. A fully white header bar would produce such rows, and the fixed bar should not.